Across the app, shared-preferences calls pass a bare 0 as the mode, SDK checks compare against raw numbers, and window settings use raw integers. Readers have to know what each magic number means. These should become the named platform constants, with behavior unchanged.

In the accessibility service's event handler, I open the lock data preferences with getSharedPreferences(LockKeys.lockDataPreference, 0). It then reads "Unlock_apps" to let the last unlocked package through. The 0 is the private mode, but nothing says so. The same pattern recurs in SetLockActivity, which writes "Unlock_apps" after a correct password, and in AppDataKeys, PermissionTutorialActivity and elsewhere. I'm swapping in Context.MODE_PRIVATE, which is the same value, so the service and the lock activity still open the same file in the same mode. The early return when the package matches stays exactly as it is.

I'm not touching the surrounding logic. That includes the non-null assertion on isAppLockEnabled and clearUnlockApps being called on every other window change, because a readability pass shouldn't alter control flow. Each file I touch needs Context imported if it isn't already, which is worth a quick check. No new test is needed beyond confirming that the unlock-then-switch behavior is unchanged.